Several mod classes still have placeholder parameter names like par1ItemStack, par2Block, bs3 and par1DamageSource in their overridden methods. They say nothing about what each argument is. We want descriptive names across the mod's elements, with behaviour unchanged.

In this sword class, the dig-speed override func_150893_a takes par1ItemStack and par2Block and always returns 6f. The canHarvestBlock override takes blockIn and bs3 and always returns true. Neither body reads its parameters, so the names are only documentation, and right now they are poor documentation. par2Block is even misleading, because the value is an IBlockState and not a block. I'll rename them to itemstack, state and stack. I'm keeping blockIn as it is, since it already reads well. Renaming a parameter doesn't change the method signature, so the @Override and the return values stay exactly as they are.

The same cleanup applies to the other elements that use the same placeholder style: the func_150893_a override in MCreatorWhat, the renderer and damage overrides in MCreatorGod, and the armor material local in MCreatorGalactusArmorArmor. The God damage override does read its parameters, so every use in its body has to be renamed along with them. Behaviour doesn't change, so the main check is that everything still compiles. A test that wanted to pin this down would only confirm the sword still returns 6 and harvests every block.